The tickets list test only checks that tapping an item launches the ticket detail screen with a ticket whose name appears in the list. It never opens that screen. A detail screen that fails to show the tapped ticket's name would still pass. The test should confirm the name is actually displayed.

Right now the test clicks the first row of `screen.lv_list`, grabs the next started intent, and asserts that it targets `Ac_TicketsDetail` and that the `GateBean` under the "data" extra has a name contained in `shown`. That proves the handoff but not the result. The detail activity could ignore the extra, or read it under a different key, and the test would stay green.

I'll pull the `GateBean` into a local so it isn't cast twice. Then I'll build `Ac_TicketsDetail` through Robolectric with that same intent, call `setup()`, and assert that `tv_scenic_name` shows `ticket.getName()`. Reusing the exact intent is better than building a fresh one, because it tests the real path from list to detail. I still need to check that `tv_scenic_name` is reachable from the test package, and that the detail screen's setup doesn't need a network call or other state that breaks under Robolectric. The existing list assertions stay as they are.